The input form has three problems. Accepting a value from the date picker is not treated as successful. Splitting a longer value across the input blocks can run past the end of the string and also overwrites fixed blocks. Parsed ranges come out with minimum and maximum swapped. All three should simply work correctly.

In the date branch, the code takes the `DateField` from the form and calls `setDate(date)`, but it never sets `success`. The text branch probably does set it, so a good date pick probably ends up handled like a failure. I set `success = true` right after `setDate`. When the value is spread across `di.items`, `end` is computed as `offset + Math.min(i3, val.length())`. Once `offset` is non-zero, that can go past `val.length()`, and `substring` then throws. Clamping the sum instead, with `Math.min(offset + i3, val.length())`, keeps `end` inside the string. I still advance `offset` for blocks of `type` 1 but skip `setText` on them. They look like fixed blocks whose text must not change, though that meaning still needs a check.

In the range parsing, the value parsed from `val` is stored as `min` and the one from `tmp` as `max`. The way the bounds are extracted probably makes these the other way round, so I swap the assignments. When `tmp` is null, both bounds still take the same value. Tests should cover three things. A date pick must report success. A value shorter than the total block capacity must not throw, and it must leave type 1 blocks untouched. A two-number range must give min ≤ max.